The shared null-object lettering condition is treated like a real condition. Its isValid can report true and getStyleInfoModifier returns a copy of its stored modifiers. Callers given the null object should see an invalid condition with no style modifiers, whatever state it holds.

Today getStyleInfoModifier always copies mStyleInfoModifierMap into a new HashMap. isValid only checks whether mMapSpotKey has any tags, and probably other fields after that. NULL_OBJECT_CONDITION is a single shared instance. If its fields ever hold tags or modifiers, perhaps because someone mutated it through a setter, it looks valid and hands out that data. That defeats its purpose as a sentinel.

I'll add an identity check at the top of both methods. For the null object, isValid returns false and getStyleInfoModifier returns a fresh empty HashMap. An empty map rather than null keeps callers that iterate it working. I'll compare with == instead of inspecting fields, so the result holds no matter what the instance holds.

Other accessors on the null object probably still need a look. A test should set tags and modifiers on NULL_OBJECT_CONDITION, then assert that isValid is false and the returned map is empty. It should also check that normal conditions behave as before.